The shipping quotation form-field DTO and its hand-written Moshi adapter still use the model type `PropertyType`. That type is being renamed to `FieldType` across the backend models. The adapter needs to follow the rename so the project compiles again, and quotation form fields must still parse and serialize exactly as they do today.

The adapter for `QuotationFormFieldsApiDTO` builds a `JsonAdapter<PropertyType>` from `moshi.adapter(PropertyType::class.java, emptySet(), "type")`. It also holds a nullable `type` local that stays null until the "type" key is read. The DTO declares `val type: PropertyType` and compares it against `PropertyType.BOOLEAN_GROUP` in `toFormField`. With the enum renamed to `FieldType`, the import and both of these references have to move to the new name.

I change only the type. The field `propertyTypeAdapter` keeps its name, and so do the JSON name "type", the nullable-local pattern and the missing-key checks. That keeps the wire format unchanged and the edit small. A renamed field would read better, but it would only touch uses inside this adapter and adds nothing now. I still need to check that `FieldType` has the same constants as before, `BOOLEAN_GROUP` in particular, and any JSON-name annotations. Otherwise decoding would quietly change. A test should round-trip a quotation field whose type is a boolean group and one with another type, and it should fail when "type" is missing.